The record list code is hard to follow because names say something different from what the code does. A record's completion status is called "position", its due date "updatedAt", its due time "deletedAt", and its linked group "linkedNote". The row view holder is named for groups but holds one record row, and its fields mislabel the rating, date and due-date texts and the switch and strike buttons. Several listener classes carry "Page" names that do not fit their jobs. I want names that match their meaning, with no change to what the app does, so that the next bug fix doesn't start from a misreading.

Right now each row in LogListAdapter reads fields whose names don't fit how they are used. When record.position equals 1 the row is struck through, greyed and checked, so that field is really a task status. The TextView bound from R.id.textViewDueDate is filled from record.updatedAt, so updatedAt holds the due date. In LogRecordAdapter, deletedAt is shown in place of updatedAt when it is set, so it is the due time. The holder field timeText shows the rating. countText shows the due date and detailText shows the created date. menuButton is the buttonSwitch view and editButton is buttonStrikeOut. The holder class is called RecordGroupViewHolder, but it is built for log_item record rows.

The fix is a pure rename. In ReminderItem, position becomes taskStatus, updatedAt becomes dueDate, deletedAt becomes dueTime, flags becomes reminderStatus and linkedNote becomes linkedGroup. The holder becomes RecordViewHolder, with ratingText, dueDateText, dateText, switchButton and strikeButton named for what they hold. The listeners get names for what they do. TogglePageStateListener becomes StateToggleListener, PageSaveListener on the dock button becomes DockClickListener, PageSwapDownListener becomes MoveDownListener, and PageUpdateTask becomes StateSaveTask. Comments that name the old fields or classes have to follow, such as the one in the group header about mean and sum, and the ALWAYS_SCROLL note in the save task.

I could instead keep the fields and add explanatory comments or accessor methods with better names. But then two vocabularies would live side by side, and every reader would still meet record.position in conditions. Renaming the fields keeps a single name per concept. The field names are also the main source of confusion, so renaming them directly tackles the problem.

The main thing to watch is persistence. reminderDao, tabDao and LogRecordStore map these fields to storage, and that still needs a look. If any of them derives column names from Java field names, or by reflection or serialization, then a field rename would quietly change the schema or lose data. The column names have to stay as they are. Only the Java side changes. I will also grep for every use of the old names across the project, including syncHelper and refreshGroupStats callers, since the compiler catches field references but not strings or comments.

Behaviour must not change anywhere. The conditions stay exactly as they are. taskStatus == 1 gives strike-through, state % 2 == 1 gives the highlighted row with a fully opaque switch button, and state > 1 shows the checkbox instead of the strike button. The taskStatus == 0 checks in the state toggle still drive checkedNo. The group-save fallback in the save task also keeps its shape: it saves the linked group when there is one, and otherwise saves currentGroup. Listeners are still re-bound on every getView call for recycled rows.

For tests, RulesTest already builds records through a helper that takes a state and a position. That helper now has to assign taskStatus. The test that reloads a kept note via findByTab should assert that the stored value 7 comes back as dueDate. Together these checks show that the rename round-trips through the store unchanged, which matters most for the storage mapping. A test that a record with taskStatus 1 still counts as checked would also pin down that nothing shifted.